The dial lookup-table models use property names that drift from the JSON keys and database columns they hold (idParentFk, idSymLink, isHomePage for categories). This makes the mappings hard to check and has let the home-page flag come back inverted from storage. Models should use names matching the source keys.

Right now parseDialCategories builds each DialCategory with named arguments idParentFk, idSymLink and isHomePage. The database side in Categories.insert already refers to data.idGroup, data.idSymlink and data.homePage. I am renaming the DialCategory properties to those names, so this call site has to follow. Because the arguments are named, any leftover old name fails to compile rather than silently shifting a value.

I am not adding aliases or keeping the old names next to the new ones. That would leave two vocabularies for the same fields, which is the confusion I am trying to remove. The parameter, location and search-form parsers get the same kind of rename.

One oddity stays. idGroup is still read from the "idParent" key, the same key as idParent, and the comment says so. It is unclear whether that is right, so it needs its own look later rather than a change here.

In Categories, the home-page read becomes == 1. The insert writes the flag as an unquoted 1/0 value through toDB() instead of as a quoted string.

A test should parse a lookuptables entry and check that every DialCategory field carries the expected value. It should also round-trip homePage true and false through insert and read.